When the hidden strings it reads are empty, DiagramPage fails during class initialization, so any code that touches it breaks. The class should load anyway. In that case the trial fretboard limit should fall back to zero, so a trial page takes no fretboard.

The static initializer fills STRINGS and then sets TRIAL_FRETBOARD_LIMIT with Integer.valueOf. Both the value and the radix come from strings that are currently empty. Integer.valueOf("") throws NumberFormatException, which escapes the static block. That surfaces as an initializer error, and DiagramPage is then unusable for the rest of the run. Other code that uses DiagramPage would probably fail with it. I want the parse to fail softly and leave a defined value, which is 0, matching the stated intent that the page then takes no fretboard.

TRIAL_FRETBOARD_LIMIT is a static final field. Assigning it inside both a try and a catch trips Java's definite-assignment rules. So I parse into a local that starts at 0, wrap only the parse in a try that catches NumberFormatException, and assign the field once afterwards. The try covers both the radix parse and the value parse, so a failure in either leaves 0. Other exception types still propagate. A test should check that DiagramPage initializes without error and that TRIAL_FRETBOARD_LIMIT is 0 when the strings are empty.